The QR path for certificate download needs test coverage. Two cases matter. When the user scans something that is not an application, such as a web address, the screen should ignore it. When the scan is an application the front server does not recognise, the screen should refuse it with the tip "获取用户信息失败". In both cases the scan button should stay available so the user can try again instead of getting stuck.

The licence jobs test class already drives portal screens end to end with its helpers: open, click, started, scan, waitFor and toast. For certificate download, the user opens DownloadCertActivity with a returnPath back to the portal home. From there the verifyNameBankUKey entry leads to VerifyNameActivity, which has a scanDownloadCert button. As far as I can tell, nothing currently checks what happens after a bad scan. I want one test that covers both failure kinds in sequence on the same screen, because the point is that a failure does not use up the button.

The test scans a web address and then presses the button again. It then scans a JSON application with a token, an areaCode and a phone that the server probably won't recognise. It waits for the exact toast "获取用户信息失败" and for scanDownloadCert to be VISIBLE. The second click itself checks that the button still works after the first scan was ignored. The final wait checks that it is still there after the refusal. This test only exercises existing behaviour. Whether the activity already behaves this way still needs a look once the test runs.